Sheet contents declare the same few hooks under many different method names: isDismissible, getRoot, onSheetViewAttached, showSheet, onAttached and others. Some take DefaultSheetView where others take SheetView. Sheet hosts cannot treat these contents through one contract, so the hooks should be unified into a single consistent set of names and parameter types.

UnitSheetView implements SheetContent2. Today it overrides isDismissible, which returns its dismissible field, and it has an empty onSheetViewAttached that takes a DefaultSheetView. Other contents spell the same hooks as showSheet, onAttached or onSheetShown for placement, attachTo or onSheetEvent for state changes, and getRoot for the view. Because of this drift, a host has no one contract it can call. The core package now defines SheetContent with getView, attach(SheetView) and onStateChanged(SheetView), and SheetContent2 adds isSticky and onDismiss. In UnitSheetView I rename isDismissible to isSticky and onSheetViewAttached to attach(SheetView).

The field is still called dismissible and is still set to true in the constructor. Only the comment changes, and it now says the header is always sticky. Renaming the field too would be tidier, but I keep the change small. I still need to check that every caller of isDismissible moves to isSticky. The meaning changes from dismissal to a header sitting outside the scrolling content, so a host that used the old flag to allow swipe-to-close needs a look. A test should check that isSticky returns true for this view, and that attach accepts any SheetView, not only DefaultSheetView.